The ASN.1 sequence record reader has accumulated small bits of dead code that compilers and IDEs flag. Some locals are declared as null and assigned only on a later line. The MD5 digest variable is declared and then assigned on the next line. The gzip original-size helper computes a length that nothing reads. The reflective object factory keeps a temporary only to return it. The sibling record readers have the same leftovers, including an unused write counter. The cleanup should remove these warnings and make the readers easier to follow. Behaviour, output and exception handling must not change.

In both branches of the reader that handle an uncompressed entry, `fileIn` is declared as null near the top. Only after `content`, `end` and `pos` are set is it given a `ByteArrayInputStream` over the first `nilai.getSize()` bytes. That split adds nothing. I'll declare and initialise it at the point of use. `getCheckSum` likewise declares `messageDigest` and then assigns `MessageDigest.getInstance("MD5")` on the next line, so I'll fold those into one. In `originalSize`, `int length = data.length` is never read. The method works only from `size - 4`, the trailer where gzip stores the uncompressed size, so the local can go. `createObject` stores the result of `constructor.newInstance(arguments)` in a variable initialised to null and then returns it. Returning the call directly keeps the same catch blocks, which print the stack trace and rethrow as `RuntimeException`.

I'm choosing to move declarations rather than restructure anything, such as merging the two near-identical uncompressed branches. A refactor would be a different task and would risk changing behaviour that isn't covered by tests. `fileIn` is not reassigned between the old declaration and the old assignment, so narrowing its scope is a pure move. I'll double-check that no later code in those blocks refers to `fileIn` outside the new scope. The `includeCS` path still opens its own separate stream over the same byte range, and that stays as it is.

The same patterns appear in `Asn1RecordReader.createObject`, and in the unused `counter` and `data.length` in `SeqNCRecordReader` and `OldSeqNCRecordReader`, so I'll clean those together. Because nothing observable changes, existing tests are the check. Ideally a test confirms that records, checksums and decoded original sizes stay identical for both compressed and uncompressed entries.